Asking for a real-name verification code from the verification screen does nothing useful today. The presenter behind that screen never has a working connection to the verification service, so no code is ever sent. A signed-in user should get the code on their own phone number, and the screen should confirm that it was sent.

VerifyPresenter keeps a VerifyApi field, verifyApi, that is declared but never assigned. Nothing in the presenter gives it a value, so any call through it in requestVerifyCode probably fails with a null reference before a request goes out. The view never gets told the code was sent. The smallest fix is to initialise the field where it is declared, with new VerifyApi(). The code suggests another route: pass the API in through the constructor or have attachMvpView set it. That would mean changing how the presenter is built in the activity, and probably in other places that still need a look. The other presenters seem to create their APIs themselves, so initialising the field inline matches them and leaves callers alone.

The test should check the whole path, not just that nothing crashes. In MeJobsTest it logs in as a given phone number, builds a VerifyPresenter with no arguments, and attaches a recorded VerifyView. It then calls requestVerifyCode and expects showVerifySent. Finally it asks the fake server's AccountApi module for the last code sent to that same number. This pins down that the code goes to the signed-in user's phone and not just to any phone.